The screens now drawn by ComposeSwitchFunction, such as the short straw game, the stop-the-timer game and the labelled rows, work with UiModifier values. The size helpers in SizeModifiers (height, both size overloads and fillMaxWidth) and the FILL_MAX_SIZE constant still hand back plain Modifier2, so those bodies cannot use their results directly and the build cannot take them. These helpers should give results that the bodies accept. The sizing and fill behaviour must stay exactly as it is, and existing callers that treat the results as Modifier2 must keep working.

Today height chains a SizeBoundsElement(0, height, 0, height, true, 5) onto the given modifier. The two size overloads delegate to padAll and padSymmetric, fillMaxWidth delegates to fillWidth, and all of them return Modifier2. FILL_MAX_SIZE is EmptyModifier.INSTANCE chained with fillSizeWithDefaultFraction. The bodies these helpers now feed, ComposeSwitchFunction's variants, start from a UiModifier base, and ComposeSwitchFunction itself has to lift EmptyModifier.INSTANCE with UiModifier.of. So the mismatch is in the return types, not in the layout.

I would rather fix this once at the helpers than make every caller wrap its result. I change the return types to UiModifier and wrap the existing expression in UiModifier.of, so the element built and the delegation stay the same. FILL_MAX_SIZE becomes a FillModifier, made by wrapping the same chain in AppExecutors.Chain. That naming is unclear to me, but it is the form the fill-expecting code takes. FILL and fillBoth are still declared Modifier2 and assigned FILL_MAX_SIZE, and LabeledField stores fillMaxWidth's result in a Modifier2. Both only compile if FillModifier and UiModifier are Modifier2 subtypes, which I need to confirm. I also need to check that UiModifier.of neither double-wraps nor loses the chain when it is given something that is already a UiModifier.

A test should pin down that height still yields bounds of zero and height on both sides with the same flag and mask, and that each size overload still gives what padAll or padSymmetric give. It should also check that fillMaxWidth keeps the fraction passed in, and that FILL_MAX_SIZE, FILL and fillBoth still fill with the default fraction. The only difference should be the static type.